AspectRatioImageView reads its XML attributes through a separate attribute-resource holder and picks values by hard-coded positions (0 for the flags, 1 for the height ratio, 2 for the container id, 3 for the width ratio). That is fragile: if the declared attributes are reordered or added to, the view silently reads the wrong values. The view should read each attribute by its own name from the project's generated resources, so the aspect flags, width ratio, height ratio and container id always map correctly.

Right now the constructor gets its TypedArray from AttrResources.Styleable.AspectRatioImageView and then calls getInt(0, …), getFloat(1, …), getResourceId(2, …) and getFloat(3, …). Those positions only line up if the array order happens to be flags, height ratio, parent id, width ratio. That order probably matches alphabetical sorting of the attribute names, but nothing enforces it. I'll switch to R.styleable.AspectRatioImageView and the generated index constants aspectFlags, aspectParentId, aspectWidthRatio and aspectHeightRatio. Then the build ties each index to its attribute, and a reorder or an extra attribute can't shift values.

The defaults stay as they are: 0 for flags, -1 for the parent id so the container search is skipped, and 1.0f for both ratios. The bitmask checks on bits 1 and 2 also stay the same. The styleable has to be declared in the project's attrs resources with exactly those attribute names and formats, so that file still needs a look, and the old AttrResources holder can probably go once nothing else uses it. A test should inflate the view from XML with distinct width and height ratios, a flags value of 3 and a container id, then check that each field gets the right value and isn't swapped.